The color picker's saturation and brightness callback lives inside ComposableLambdaImpl's shared dispatch as its fallback case, mixed in with unrelated composable lambdas. It should be its own readable callback that keeps the stored hue, updates saturation and brightness, and passes the resulting color on. Then the picker logic can be understood and maintained apart from the dispatcher.

Right now ComposableLambdaImpl's switch handles case 19 as a composable body: it reads a Composer and flags and runs only when shouldExecute allows it, otherwise calling skipToGroupEnd. Its else branch is something quite different, the picker's saturation and brightness handler. That handler casts first to a MutableState holding a Triple and replaces the last two components while keeping the hue. It then rebuilds a color with ColorFactory.hsv and hands it to second as a ColorValue. Hiding a state update inside the default branch of a composable dispatcher is confusing, and any case id that is not matched silently falls into it.

I am moving that body into its own class, SaturationValueCallback, written against Color.hsv and Color directly. The order stays the same: the state is written first and the hue is read back afterwards. With case 19's body now as the default, the switch holds only composable cases. The hue callback in CallbackDispatcher2 gets the same treatment. Whatever constructed this lambda with the old default id has to construct the new class instead. Probably StateBiCallback does this, and it still needs a look. A test should pin the stated example: state (120, 0.2, 0.3) with input (0.5, 0.9) becomes (120, 0.5, 0.9), and hsv(120, 0.5, 0.9) reaches the consumer.